Several test classes for the material property methods each carry their own copy of the same helper that records property-change event names. The same is true of the helper that builds a method with scalar quantities. These duplicates should live in one shared place so the tests stay consistent and easier to maintain.

Right now TabulatedPropertyMethodsTest has a private static events(ClientServerObject) helper. It adds a property-change listener and collects the property names into a list. PropertyLawsTest and SaturationAndLatentHeatMethodsTest have identical copies. SaturationAndLatentHeatMethodsTest and TemperatureShiftFactorMethodsTest also each hold an instance method(type, quantities) helper that reads the test's own sim field. I want one package-private, non-instantiable TestHost class in star.energy to hold both helpers, and each test will use them through a static import.

In this file only events is used. So I replace the local copy with a static import of TestHost.events and drop the ClientServerObject import. ArrayList and List still need a look: the events helper used both of them, and the rest of the file may not. The method helper can't stay an instance method once it moves into a static utility, so its callers elsewhere have to pass sim in explicitly. The tests should behave exactly as before, with the same event names in the same order.